Firmware update status for a device can get stuck. If the first status check fails, the error is only logged and every later caller gets the same subject, still at its initial state, with no retry. Also, calling the start-update path twice quickly for a device without an updater creates two updaters, and the later one replaces the first in the cache. Finally, update events that arrive when no checker is cached for the device are not handled. A failed check should reach subscribers and allow a fresh check. Each device should get a single updater. Events should be handled even without a cached checker.

Today `getStatusObservable` creates a `BehaviorSubject` with a default `Checker` the first time a device is asked for, caches it in `checkerSubjectCache`, and schedules `updateStatus` after a 1000 ms timer. On success it pushes the new checker into the cached subject, if that subject is still there and not completed. On error the lambda only logs. The subject stays in the cache with its default value, and because later calls find it, nobody ever schedules another check. Only `clearData` gets the device unstuck. Subscribers cannot tell "still checking" apart from "check failed".

I want the error path to do two things. It should signal the error to current subscribers, and it should drop the cached subject so the next `getStatusObservable` call starts a new check. I re-read the cache, as the success path does, because `clearData` may already have replaced the subject. I use `remove(deviceId, subject1)` so that I only evict the exact instance I am about to error, not one that a concurrent call put there. I remove it before calling `onError`. That way a subscriber who retries from its error handler misses the dead subject and triggers a new check instead of getting the terminated one back. The `!hasComplete()` guard matches the success path. I could have pushed a sentinel checker state instead of erroring. But that would still leave the subject cached and never retried, so it does not fix the real problem.

The second problem is in the updater start path. When `updatersCache` has no entry, it starts an async chain and only puts the new `FirmwareUpdater` into the cache inside the subscribe callback. A second call in that window also sees null and starts another chain. The result is two updaters, two subscriptions in `fuSubscriptions`, and two `start()` calls. I will keep a concurrent set of device ids whose creation is in flight, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. If `add` returns false, I log and return. The id has to come out of the set on both the success and error paths, or a failed creation would block that device for good. On success I remove it right after putting the updater into `updatersCache`, so there is no gap where neither marker is set. A simple synchronized flag would not be per device, and checking `updatersCache` alone is exactly what fails now.

Third, in the event handler further down, the subject is checked for null or completed, but the `checker` local can still be null. It probably comes from `checkersCache` and may be missing after a clear or when an event arrives early. The switch on `data.event` then probably writes into it. I will create a new `Checker` with `deviceId` taken from `data.getId()` and put it into `checkersCache` before the switch. That way the event is recorded and later lookups find it.

Edge cases: an error that arrives after `clearData` has already replaced the subject must leave the new one alone, which the identity check in `remove` covers. I also need to look at existing subscribers of `getStatusObservable`. Today they never see `onError`, so any that lack an error handler would now crash on an undeliverable error and need handlers added. I also update the comments in `getStatusObservable` to describe the new failure behaviour.

Tests should check several things. A failed `updateStatus` should make the returned observable error. A following `getStatusObservable` should return a different subject and schedule a new check. A late error should not evict a subject that was created after `clearData`. Two back-to-back start calls should create exactly one `FirmwareUpdater`. After a creation failure, another start should try again. An event for a device with no cached checker should be processed and leave a checker in `checkersCache`.